Zero-argument callbacks in the app are typed inconsistently. Some code uses `yb.a`, some `functions.Function0`, some `functions.ResultProvider`, and call sites have to cast between them. The back-press exit callback should take the standard Kotlin zero-argument function type, so that callers can pass lambdas from anywhere without casts.

BackPressHandler keeps `onExit` as a `yb.a` and calls `onExit.a()` on a second back press. That is when the pager is at the point where exit is allowed and the last press was recent enough. Otherwise it records the time and shows the `exit_msg` toast. SignalScreen already passes its own `onExit` through with a cast to `functions.ResultProvider`, and other places cast between `functions.Function0` and `ResultProvider`. Because the same idea has several names, every boundary needs a cast. I want one type everywhere, so I'm standardizing on `kotlin.jvm.functions.Function0`. I won't add adapters, because they would keep the split alive.

In this class I'll change the field and constructor parameter to `Function0` and call `invoke()` instead of `a()`. The toast and timing logic stay as they are. Every construction site of BackPressHandler has to pass a `Function0` now. The same applies to SignalScreen, settingsCard, InfoItemContent, and to implementers that are renamed from `execute()` to `invoke()`. A test should check that a second quick back press calls `onExit` exactly once and that the first press only shows the toast.